Two problems in the page image downloaders need fixing. For thumbnails, the intermediate notification is meant to fire once the first ten pages are in. It fires at the wrong point if a downloader for a smaller document was created earlier in the same process. For full images, calling stop from inside the per-page callback does not stop the download: more pages keep arriving. Each downloader should depend only on its own document, and stop should take effect right after the page in hand. Both bugs affect what the user sees while a document opens.

The thumbnail downloader is built from a document and a base URL. Its listener, an inner class created through the downloader instance, gets onThumbDownloaded with a page ID and a short index, onIntermediate, onFinished and onThumbError. The contract I care about is that onIntermediate fires once the tenth page is done. I suspect the count it compares against does not belong only to the current instance, probably because some page-count or progress field is shared, perhaps static. That would explain why merely constructing a downloader for a two-page document first is enough to move the point where a later twelve-page download reports intermediate. I still need to look at how the downloader stores that state and move it onto the instance.

The full-image downloader has a similar shape, but its listener, FullImageDownloaderListener, is a static nested type. It gets onPageDownloaded, onPageError and onFinished. A caller should be able to call stop from inside onPageDownloaded and receive nothing further. I need to check where the rolling loop checks its stop flag. It is probably checked too late, or only between batches, or the flag is not visible to the thread doing the work. The fix belongs in the loop: check the flag before moving to the next page.

To test this without the network, I will build documents whose pages already have their thumbnail and full image paths pointing at real temp files. A small helper can create a chosen number of RLMPage objects, each with a page ID and one temp file used as both thumb and full path, and put them in a RealmList on a fresh RLMDocument with RLMDocumentDetails. This relies on the downloaders skipping pages whose files already exist, so every page completes locally and quickly. I will confirm that skip path exists, because if it does not, the test will try to reach the placeholder CDN and only the error callbacks will fire.

For the thumbnail case, the test first constructs a two-page downloader and never starts it. Then it starts a twelve-page one. The listener records the latest index in onThumbDownloaded and copies that value when onIntermediate fires. onFinished sets the value to 100 as a sentinel so the test can wait for completion. The assertion is that intermediate saw index 10. This assumes the indexes delivered to the callback run from 1 upward, which I should confirm. If they are zero-based, the expected value changes.

For the full-image case, a five-page document is enough. The listener records the index and calls stop. The test waits until the first page arrives, then asserts that, within a one-second wait through TestWaits.until, no index above 1 ever shows up. A negative wait like that can only bound the behaviour, not prove it, but one second is plenty for locally available pages. The tests need the assertFalse, AtomicInteger, IOException, RealmList and downloader imports.